The Fortress ticketing screens repeat the same literal strings for request parameter keys, such as "Customer Number", "Product Code" and "Bar Code", and for the preferences file name. A typo in any copy quietly breaks a provider request. Each of these should be defined once and shared.

FortressMatchTicketActivity builds HashMaps for the ticketing provider using literal keys. It sends "Customer Number" and "Product Code" to getTicketsPerProduct, and "Bar Code" to addSeasonTicketToWallet. The same "Customer Number" literal also appears in FortressSeasonTicketActivity and FortressTicketingMainFragment. The provider probably looks these keys up by exact string, so the copies have to match character for character, and nothing enforces that. I'll reference shared constants on FortressGB (CUST_NO, PRODUCT_CODE, BAR_CODE) in place of the literals. That keeps one source of truth, and it's lighter than introducing a typed request object while the provider API still takes a Map. The "TICKETING_PREFS" name in the main fragment moves to FortressGB too.

The constant values must equal the old literals exactly, or requests and stored preferences stop lining up. I still need to check what the provider side reads. A test should pin down that each constant equals its old string, and that the params maps sent to getTicketsPerProduct and addSeasonTicketToWallet carry those keys.